The task list filter screen keeps stale and misleading state. Resetting or cancelling the filter leaves the chosen start and end dates displayed, and the start-date state survives the reset. When a new start date is picked, the old end date is still applied, even though it is no longer shown. A rejected end date is still applied. A department with no staff keeps showing the previous department's people. The date picker's earliest allowed date is February 2021 instead of January 2021. A user response with no user or role list crashes the permission check. The filter should show and apply only what the user has actually chosen, and these cases should not crash.

In the click handler, both the reset case and the cancel case clear beginTime2, endTime2 and userIdList. They do not touch startTimeFlag2 or startTimeMillis2, and they do not clear the text in tvStartTime2 and tvEndTime2. After a reset the screen therefore still shows old dates, and the end picker probably still sees a start as chosen and checks against its old millis. I will clear both date labels and set startTimeFlag2 back to false and startTimeMillis2 to 0 in both cases. That makes reset and cancel leave the date section in the same state as a fresh screen. The comment already says cancel discards the same state as reset, so the two branches should stay identical.

The date handling has two ordering problems. When a new start is picked, tvEndTime2 is blanked but endTime2 keeps its value. The label reads empty while the old end date is still applied. I will null endTime2 at the same spot. In the end-date callback, endTime2 is set from UIUtils.getTime3 before the comparison with startTimeMillis2. So an end earlier than the start shows the "结束时间不对！" toast but is still stored. I will move that assignment into the accepted branch, next to where the label is set. An end equal to the start stays accepted because the check is a strict less-than. endTimeMillis2 is still written before the check; it only feeds the comparison, so leaving it there seems harmless, though I should confirm nothing else reads it.

The picker range starts from startCalendar.set(2021, 1, 1). Calendar months are zero-based, so month 1 is February. Using Calendar.JANUARY states the intent and moves the lower bound to 1 January 2021.

In the staff callback, an empty or null staff list falls through without doing anything. The adapter keeps the previous department's people, and layoutArrowPeople keeps its old visibility. I will add an else branch that passes an empty list to departStaffAdapter.upData and hides the arrow. I need to check that upData accepts a fresh ArrayList of DepartStaffBean.ListBean and does not hold on to a shared reference in a way that matters. I also need to check that an empty list does not break any "more people" toggle that reads departStaffBeans. departStaffBeans itself will still be null or empty in that branch, so any later code that indexes into it probably needs a look.

The user-info callback calls userInfoBean.getUser().getRoleList().size() with no null checks. Gson can return null for an empty body, and getUser or getRoleList can be null when the server omits them. Any of these throws. I will guard each step and treat a missing role list like an empty one. Nothing is then stored, and the later read falls back to false, as the existing comment already describes. The surrounding catch covers only JsonSyntaxException, which is why a NullPointerException escapes it.

Tests should cover the following. After reset or cancel, both date labels are empty and the start flag and millis are cleared. Picking a new start nulls endTime2. A rejected end leaves endTime2 null and the label empty, while an equal end is accepted. The earliest selectable date is 1 January 2021. An empty staff response empties the adapter and hides the arrow. A user response with a null user or null role list does not throw and leaves sending disabled.